Key handling across the app compares key codes and actions against bare numbers like 22 and 0. Readers have to know or look up what each number means. I want these checks to name the Android key codes and actions they test, with no change in behaviour, so they are easy to read and review.

In ViewEventHandler, the subscription grid check sets z to false unless three things hold: the selected position in channelsGridView is the last adapter item, the key code is 22, and the action is 0. Those numbers are D-pad right and key down, but nothing in the line says so. The same pattern shows up in other key handlers, for back, search, the D-pad directions and ACTION_DOWN. It is a readability problem and nothing is broken. I'll swap the literals for KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.ACTION_DOWN. The constants carry the same values, so the condition and its short-circuit order don't change.

I'll keep the condition as a single compound expression rather than restructure it, so the change stays mechanical. This file probably already imports KeyEvent, since keyEvent is typed, but I still need to check that. A test should press D-pad right as a key down on the last item and confirm the outcome is the same as before. It should also confirm that key up, or any other position, still leaves z false.